The withdraw-to-own-bank screen builds its view binding by hand, and every child lookup goes through `abbotzda_2.abhnrvbj`, a helper with an unclear name reached through a `kotlin.reflect` import. Nobody can tell from the call site what it does or what its contract is. The same pattern appears in the sibling withdraw account fragment and in the merchant and success confirmation dialogs. I want these lookups to use the standard, documented view-binding child lookup. The screen should keep working exactly as today: every required view is found, and the first missing one is still reported by its id.

Right now the manual binding in `WithdrawSalaryMyselfBankFragment` runs inside a `run missing@` block. It starts with `var id = R.id.tv_account` and then walks through about twenty required children: account, address, bank name, city, code, confirm, country, full name, IBAN, the two payment-account tips, postcode, and the "required" label for each of them except confirm and the two tips. For each child it sets `id`, calls `abbotzda_2.abhnrvbj(id, view)`, casts the result to a nullable type (`TextView?`, `EditText?` or `ConfirmSelectorGradientTV?`), and leaves the block with `return@missing` on null. If every lookup succeeds, it builds `VoiceroomFragmentWithdrawSalaryMyselfBankBinding` with a ConstraintLayout root, passing the arguments in the constructor's order. If one fails, `id` still holds the failing view, and the code after the block reports that one.

The need isn't a wrong result. The problem is that the lookup helper is opaque. `abbotzda_2.abhnrvbj` has an unclear name and sits under `kotlin.reflect`, so a reader has to go and find it to learn that it does a child-by-id search that returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that search and is what generated bindings use, so switching to it makes the intent obvious and ties us to a supported API. I'll do the same conversion in the other hand-written bindings that use this helper: the myself-account fragment, `MerchantWithdrawConfirmDialog` and `SuccessConfirmDialog`. That keeps the codebase consistent.

One thing I have to get right is argument order. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. Both arguments are ints or Views, so a swap would not even compile. Still, I'll write each call as `findChildViewById(view, id)`. I'm keeping the existing shape otherwise: the `as TextView?` style casts, the mutable `id` and the labelled early return. I could drop the manual binding and use the generated `inflate`, but the comments insist that the root is a ConstraintLayout and that the arguments match the binding constructor exactly. That suggests this hand-rolled path exists on purpose, so I'll limit the change to swapping the helper rather than restructuring the code.

Edge cases stay as they are. A missing id gives null and still reports the first missing view, because `id` is assigned before each lookup. A view that exists but has a different type still throws `ClassCastException` from the cast. Nothing new makes this fail silently. The order of lookups is unchanged, so the view that gets reported when several are missing is the same as before.

Other places also need work. I'll add `import androidx.viewbinding.ViewBindings` to this file. I also need to check whether the `kotlin.reflect.abbotzda_2` import here is still used anywhere else in the file. The dialogs can drop that import entirely, but this fragment may still use the helper somewhere beyond these lines, so I'll look before removing it. The project also has to depend on the viewbinding artifact in the modules involved. It probably already does, since the binding classes exist, but that still needs a look. Any other callers of `abhnrvbj` elsewhere in the project should be found and converted the same way.

A test should inflate this fragment's layout through the manual binding path and check two things: the binding is created, and each field points at the view with the matching id, especially `tvBankName` as an `EditText` and `tvConfirm` as a `ConfirmSelectorGradientTV`. A second case should use a layout that is missing one required child. That case should pin down that the failure names that id and not a later or earlier one.